Theme colour access is inconsistent across the UI. Some screens call a `getQuittrColors()` extension on `MaterialTheme`, and at least one passes `MaterialTheme` into a plain `getQuittrColors(...)` function. Composables should all read the Quittr palette through one uniform, property-style accessor on `MaterialTheme`, so call sites stay short and consistent.

Today the design system exposes the palette through `getQuittrColors`. Most callers use `MaterialTheme.getQuittrColors()`, but `StarryBackground` calls `getQuittrColors(MaterialTheme)`. Two spellings for one lookup is noise. I want a single extension property, `MaterialTheme.quittrColors`, in `core.designsystem`, which reads like Material's own `MaterialTheme.colorScheme`. In `MemberPreviewGrid` that changes two things: the import and the `textDisabled` lookup in the nickname-initial fallback text.

Every file that imports `getQuittrColors` has to move over in the same change, or the build breaks once the old symbol is gone. That covers the Support Us screen, the activity cards, the check-in items, the password-recovery labels and the rest. The property's getter still has to be `@Composable`, because it probably reads a CompositionLocal. I should check whether anything outside these UI files still calls the old function before I delete it. The resolved colours should stay the same: `textDisabled`, `accent`, `success` and the others come from the same palette. A compile check, plus a quick screenshot or preview comparison of a themed screen, is enough to confirm nothing shifted.